On the main screen's micro-talk feed, the like count next to the thumbs-up icon sits flush against the icon, so the number looks glued to the picture and reads badly. The count should stand visibly clear of its icon, with a gap, in every row.

The like count is the TextView `tx_thumbUp`. It probably shows the thumbs-up as a left compound drawable with no drawable padding, so the text starts right at the drawable's edge. Adding a space to the text or splitting the icon into a separate ImageView would also separate them. I'd rather keep one view and give it a real drawable gap in its item layout. The count text is set from data, and a gap in the layout stays correct whatever number is bound. Because the row layout is shared, every micro-talk row gets the gap.

The test in DiscoverTest should check this after `MainActivity` is set up and `AppStart.settle()` has run, and before the existing bindAll walk. `findViewById` returns the first row's `tx_thumbUp`. `getTotalPaddingLeft()` counts the left drawable's width plus the drawable padding on top of the plain padding. So subtracting `getPaddingLeft()` and requiring the result to exceed the drawable's bounds width checks that a positive gap exists. The check uses `getCompoundDrawables()[0]`, so it assumes the icon is the left drawable; if it is set as a start drawable, I still need to confirm it resolves to left there.